The current-limit alert's binding class treats its two included dialog buttons as CurrentLimitButton and sets their captions with setLabel. That does not match the binding type the included button layouts actually produce, which is DialogButtonBaseBinding, with its caption set through setText. The class also sits on a base class that does not fit an alert holding two button bindings and two text views. The binding should work against the real button binding type and a fitting base class, so that the alert's two buttons still get their type, text and icon, refresh when they change, and follow the lifecycle owner.

Right now the binding takes two child button bindings from slots 1 and 2 of the mapped views, and two TextViews from slots 4 and 3, and passes them to its super constructor with 2 as the observer count. It then registers each button with setContainedBinding, so that changes in a button come back through onFieldChange. Every other method casts the buttons to CurrentLimitButton. That covers the bit-4 setup in executeBindings, the flush of both buttons, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The included button layouts produce DialogButtonBaseBinding, so those casts name the wrong type.

The fix is to change the type throughout instead of adding an adapter or a subclass. CurrentLimitButton offers nothing the class needs beyond what the dialog button binding already has: a button type, an icon, a caption, pending-binding checks, invalidation and a lifecycle owner. The one API difference is the caption setter. The dialog button binding uses setText where the old code called setLabel, so both caption calls in the bit-4 block become setText, with the same string resources as before. The button types stay as they are: DEFAULT for the primary and ACTIVATED for the secondary, and the secondary keeps its icon. This matches the documented behaviour of the dialog button binding, where the positive button gets ButtonType.DEFAULT and the other button gets its own type.

For the constructor to compile, the dialog button binding has to be usable where a Bindings.BindingUtil is expected, because the local variables passed to setContainedBinding have that type. So DialogButtonBaseBinding must extend Bindings.BindingUtil rather than its current parent. That is a change in the other file, and I need to check its other users to be sure nothing depended on the old parent. The base class of this alert binding also moves from SingleViewBinding to ItemBaseBinding. The super call keeps the same argument order: null, the view, 2, the two button bindings, then the two TextViews. Its constructor therefore probably takes two dialog button bindings followed by two TextViews, and I need to confirm that signature and that primaryView and secondaryView are the fields it fills. The same pass also touches StatusBindingImpl, which moves its view mapping into a delegating constructor so that super is called first. That is bundled with this work but does not affect this class.

Some edge cases are worth keeping in mind. The null checks around setContainedBinding stay, but the later calls through unchecked casts in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner would still fail if a button slot were empty. That is no different from today. Bit 4 only ever comes from invalidateAll, so child-driven rebinds with bits 1 or 2 skip the resource setup and only flush the buttons. onFieldChange marks a dirty bit only when the field id is 0, and returns false for local field ids it does not handle. Only the casts in that method change; the flag logic stays the same.

The order in invalidateAll also stays the same. It sets mDirtyFlags to 4 under the lock, invalidates both children, and then calls requestRebind. After this change, invalidateAll on a dialog button binding has to behave the same way the old calls did.

A test should inflate the alert, call invalidateAll and executePendingBindings, and then check three things: the primary shows the DEFAULT type with its string, the secondary shows ACTIVATED with its string and icon, and hasPendingBindings is false afterwards. It should also change a field on one button and check that the alert reports pending bindings, and check that setLifecycleOwner reaches both buttons.